Tapping an option in the shopping bag or on a product page crashes the app. The shared click listener maps its kind value to the wrong holder type, so it casts to the wrong class. Each holder's option toggles should reach its own options handler without crashing.

Right now `ToggleClickListener` treats kind 0 as a `ProductViewHolder` and routes it to `options.onOptionToggled`. Every other kind goes to `BagProductViewHolder.bagOptions`. The creators of these listeners probably follow the opposite convention, passing 0 from the bag holder. So the unsafe `as` cast throws ClassCastException on the first tap. The fix is to swap the two branches so that 0 means `BagProductViewHolder` and the else branch means `ProductViewHolder`. The comment needs to flip the same way. `text` and `flag` still pass through unchanged.

I could flip the kind values at each call site instead. But the other places that build this listener also need checking, because every creator has to agree with the new meaning. Any call site that already passes 0 for a product holder would now crash instead. A test should build the listener for each holder with its intended kind. It should check that `onClick` reaches the right handler with the same text and flag. It should also check that a mismatched owner still throws ClassCastException.